In the wallpaper drawing code, the local variable that holds the locked drawing surface is named `Canvas`, which is the same name as the class. That makes the code confusing to read and easy to misread as static calls on the class. It should follow normal Java naming, in lowercase, with no change in how the wallpaper is drawn or how the surface is released.

In `CubeWallpaper`, the draw routine declares a local `Canvas Canvas = null`, fills it from `holder.lockCanvas()`, and draws only when it is non-null. It draws two bitmaps: the photo scaled to `screenW` by `screenH`, and then a crop of the scaled `notch` at `paintx` using `paint`. In the finally block it calls `holder.unlockCanvasAndPost` only if a canvas was actually locked. Because the variable shares the class's name, every `Canvas.drawBitmap` reads like a static call. Java resolves it to the local variable, so behaviour is correct, but a reader has to stop and check. I plan to rename it to `canvas` in the declaration, the assignment, both null checks, both draw calls and the unlock call. Leaving any one of them behind would fail to compile. The null-surface handling and the finally block keep the same logic.

In the same pass I am also renaming the caught `FileNotFoundException` in `MainActivity` to the usual `e`. This is purely cosmetic, so no new test is needed. The things to confirm are that the project builds and that the wallpaper still renders and releases its surface when `lockCanvas` returns null.